The language screen always offers English and Arabic, whatever the server side wants to offer and whatever languages the app has strings for. Feature flags come only from locally stored values, so they cannot be switched from Firebase Remote Config. The signed-in user's membership state is held in memory only, so every start begins as "no membership" until a sign-in or profile load sets it again. I want the offered languages and the flags to follow Remote Config, with sensible fallbacks when it cannot be reached, and the membership state to survive restarts.

Today `SettingsInteractor` only forwards calls to `ISettingsGateway`. `exportSettings` returns a fixed list of "en" and "ar". `saveStringSetting` and `getStringSetting` both return `gateway.containsKey(key)`, which is the stored Boolean or null. Nothing asks Remote Config. `MembershipManager.Base` starts every instance with a `MutableStateFlow(false)` and never writes the value anywhere, so a restart loses it.

For the languages I inject a `RemoteConfigManager` and read the "languages" value. A fresh fetch comes first. If it fails I use `getString2`, which holds what Remote Config last activated or its default. The value should be comma-separated codes, but an editor might type it as a JSON-looking array. So I split on commas and trim spaces, quotes and brackets from each piece. Then I drop empty pieces. If nothing remains I return `SupportedLanguages.codes()`, every language the app has strings for, rather than the old hardcoded pair. An empty or missing remote value then still gives a usable screen.

Flags use the same order. First `fetchValue(key)`. Then the last activated value or default, parsed with `toBooleanStrictOrNull` so only a real "true" or "false" counts and anything else falls through. Last comes the stored value from the gateway. `getStringSetting` just delegates to `saveStringSetting`, so the two paths can't drift apart. Putting the stored value last means a locally set flag such as `setSearchFiltersEnabled` only matters while Remote Config has nothing for that key. That is intended: the server decides.

Membership gets a key in the settings preferences, read through `containsKey(...) ?: false` and written with `putBoolean`. I add `isMembershipActive` and `setMembershipActive` to `SettingsUseCase`. `MembershipManager.Base` then reads the stored value in `init` on an IO scope. The edge case is a `setState` call, for example from sign-in, that lands while that read is still running. A volatile `isSet` flag makes the explicit set win, so a stale stored value can't overwrite it. `setState` also persists the new value in the background.

The constructor also takes `LocationUseCase` and `RequestPolicy`. The DI binding factory has to resolve all four arguments in order. Another binding index also asks for `RequestPolicy`, so I need to confirm it is bound. If it isn't, both bindings fail. The other tests that build `SettingsInteractor` directly need the new arguments too. For the test Remote Config, I use the real `RemoteConfigManagerImpl`, with `FirebaseApp.initializeApp` called right after it is built. Its server isn't reachable there, so every fetch fails and the fallbacks are what gets exercised.

The interactor test should pin down the full flag order. With nothing anywhere the flag is null. After storing true it is true. After `setDefaultsAsync` gives "search_filters" false and "new_ident" true, the defaults win over the stored value and supply a key that was never stored. Remote Config answers on the main thread, so each read has to run on IO while the test waits with `awaitUntil`, or it would block. A second test sets membership on one manager, waits until it is stored, and checks that a new manager built on fresh settings comes up true. The language test should check that the list the screen offers comes from the Remote Config default.